Several places in the app cast values to types they already have, such as list elements pulled from typed collections, a view lookup, and an array conversion. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleaner and the warnings go away.

In FMPlayerPresenter, the download path takes the entry at getCurrentPlayingIndex() from Mp3PlayerManager's getCurrentList() and casts it to MusicEntry. If getCurrentList() is declared with MusicEntry as its element type, which it probably is given that the IDE flags the cast, then get() already returns MusicEntry and the cast does nothing. I'll drop it and leave everything else as it is: the empty-list guard, the index lookup and the empty-URL early return. Before committing I still need to confirm the declared return type. If it were raw or a supertype, removing the cast would break compilation.

The same cleanup applies elsewhere. Cases include adapter getData()/getdata() lookups in Collect_BookFragment and SowingSingleActivity, toArray(new String[...]) in HeadInfoActivity, and a (View) on findViewById in MyCollect_zixunAdapter1. These are compile-time-only edits, so no runtime behaviour changes and no new test is needed. The useful check is that the build compiles and the redundant-cast warnings go away.